The server config is reached by many screens through names that overlap and read vaguely: the same preferences store, storage folder or Wi‑Fi download setting goes by different names in different places. Callers should use one clear name for each so the code reads consistently.

Today the publications hub reads the banner preference "is_showing_banners_on_homescreen" through the config's preferences field. It also builds the "recently read" NewspaperFilter (type Recently, id -8) with a sort type from getNewspaperSortType(). Elsewhere, callers name the storage folder storageDirectory in some places and dataDirectory in others. The Wi‑Fi download check is allowsDownloads() in one place and isAutoDownloadEnabled() in another. The config is settling on prefs, getLocalStoreSort(), selectedDir, isDataAccessWifi(), isIxnoTor() and getPostponeSleepLabels()/getPostponeSleepIndex(). So every caller has to move to those names, and any leftover use of an old name will probably stop compiling.

In this file I only swap the two accessors and keep the logic as it is. The banner section is still added when the flag is false or missing, and the recently read filter keeps its other arguments. I still need to check that getLocalStoreSort() returns the same sort value that getNewspaperSortType() did, so the recently read order does not quietly change. A test should pin that sort type and check that the banner appears only when the preference is absent or false.